When an engagement message attachment has media with no URL or no thumbnail URL, the mapped media ends up with the literal string "null" instead of a missing value. Consumers then treat it as a real link. Missing URLs should stay absent (null) after the access token is appended.

In both getMediaFromAttachments and getPostAttachments, each media item is copied with url and thumbnailUrl built from media.url?.appendAccessToken(accessToken).toString(). The safe call only guards the appendAccessToken step. When url is null, the chain gives null, and then toString() runs on that null. Kotlin's toString on a nullable receiver returns the text "null". So a missing thumbnail becomes the string "null", and downstream code probably tries to load it as an address.

The fix is to carry the safe call through, so toString() is called with ?. as well. A null input then stays null. The copy already accepts that value for url and thumbnailUrl, so the fields must be nullable. The same pattern is repeated in both functions, and I'll change both in the same way.

A test should map media with a null url and a null thumbnailUrl and assert both stay null, not "null". It should also check that a present URL still gets the token appended.